On the visiting-card share screen, tapping "copy link" or sharing to WeChat or Moments before the user's share-code info has loaded crashes the app. Both build their link from that info, so with nothing loaded yet they fail instead of doing nothing. Separately, downloading the card image from a URL leaves the network connection and its input stream open. Taps that come too early should be ignored quietly, and every download should release its resources.

Three places need fixing. The bitmap download method opens an HttpURLConnection, fetches the InputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection, not on success and not after an exception. The other two are onCopyLinkClick and shareManager(int type). Both dereference mUserShareCodeInfo right away to build the link from Constant.APP_SHARE_LINK_APP plus getInvitationCode(), and shareManager also calls getUserName(). The comment says this depends on showShareDetails having run first. Nothing in these methods enforces that, so a tap that comes too early throws a NullPointerException.

For the download, I'll declare conn outside the try block so I can disconnect it in a finally block, guarded by a null check because openConnection may never have been reached. I'll put the stream in try-with-resources so it closes even when decoding fails. The outer catch that prints the stack trace stays as it is, so the method still returns whatever bitmap it managed to get. One thing I'm leaving alone: when URL parsing fails, myFileUrl ends up null and openConnection then throws. The existing catch already absorbs that.

For the share actions, an early return when mUserShareCodeInfo is null is the least surprising behaviour. Copy-link also skips its "已复制到剪贴板" toast in that case, so it doesn't claim something was copied. A test should tap copy and each share type before the info loads and check that there's no crash and no toast. It should also check that after loading, the copied text matches the QR link.